The player tracing reporter no longer builds against the shared modules. The locale store type, its service lookup, the default JSON instance, the single-item list helper and the time-formatting helper it relied on have been renamed or removed. Fields on the incoming stage message and on the report message are also now named or typed differently. Until it compiles again, playback stage timings and errors are not collected or uploaded. The reporter should build against the current APIs and keep its behaviour: the same persisted pending list, the same stage chaining, and the same per-stage log entries.

Today the reporter gets a `LocaleStore` from `LazyServiceHolder.localeStore()`. It reads the pending list through `store.sharedDefault` and decodes it with `AppJson.defaultJson`. It wraps the first report item in `SingletonList`, takes the stage time from `msg.costMs`, and uses an imported `TimeFormatter.itemCost` to get the value logged as `timestamp` for each item. Every one of those references now points at something that was renamed or dropped. The fix is a straight migration to the current names, not a redesign.

For the store, the provider type is now `PrefsProvider`. I import it under the alias `LocaleStore` so the field's declared type and the rest of the file read the same. The lookup becomes the generic `LazyServiceHolder.getService()`, and I probably need to check that it infers the provider type from the declared field type. Reads switch from `sharedDefault` to `getDefaultPrefs()`. Writes already go through `editDefaultPrefs()`, so they stay as they are. The JSON instance is now `AppJson.DEFAULT_JSON`, and I use it for both decoding and encoding so the stored string keeps the same format.

The single-item list helper no longer exists. The standard `listOf(reportItem)` does the job, because the list is only read and is replaced wholesale on the next item. The branch that copies into a new `ArrayList` stays as it is. The stage message's cost field is now `cost`, so `time` comes from there.

`TimeFormatter` is gone from the shared utilities. Only this file needs the per-stage cost, so I define a small private object under the same name inside the reporter rather than bring back a shared utility. The call sites then stay unchanged. Its `itemCost` is `time - lastTime`, which matches the existing comment that each item's `lastTime` comes from the previous item's time. I also add a `totalCost` that sums item costs across a message, as a simple companion. Stage 0 items get `lastTime = 0L`, so their cost equals their time.

The id fields, `albumId`, `trackId` and `srcUrl`, are probably nullable now, both on the incoming message and on `PlayerReportMsg`. When I build a new report message I default them to an empty string. I do the same when passing them to `LogCollect.logPlayerTracing`, which expects non-null strings. This keeps the logged fields as empty rather than failing. It does mean a missing id and a real empty id look the same in the logs, and I accept that. I still need to check whether other callers of these models also need the same defaults.

A test should pin down a few things. A chain of stage messages should produce items whose `lastTime` equals the previous item's time, with the first item wrapped as a one-element list. `itemCost` should equal `time` minus `lastTime`. A message with null ids should reach the logger with empty strings. The pending list should survive a write to default prefs and a read back through `DEFAULT_JSON` without change, and the first read should come from disk while later reads use the in-memory list.